Some entries in the Dua ve Sûreler list, probably the newer sûres such as Yâsîn, Duhân, Fetih, Rahmân and Vâkıa, open with an empty Tefsir tab, and nothing checks that every entry has content in all five tabs. Each of the list's 38 entries should show rows in Orjinal and Meal and text in Okunuş, Tefsir and Fazilet. A sûre's reading should also match its Arabic text row for row, so a reader can follow the two side by side.

The tafsir fragment picks its text with a chain of checks on duaNumber, and the last existing one is Nâs at 18. Entries past that probably fall through with no text. Fazilet and the reading may have the same gap, so I still need to look at them. I'm writing the missing texts, starting with Yâsîn at 19, Duhân, Fetih, Rahmân and Vâkıa, and then whatever else the list holds.

Checking a handful of entries by hand would miss the next one left blank. So the test walks every group and child of ExpandableListView01 and opens each through the same path a user takes. It reads the five tabs and asserts each one is non-empty, using the sûre name from txt_sure_adi as the failure message so a failure points at the entry. It also counts the entries and expects 38, so an added or dropped item is noticed.

For sûres and âyets (group > 0), the reading should have one line per Arabic row. The Fatiha test shows the Besmele separated from the text by a blank line, so I collapse double newlines before splitting. Group 0 holds duas, whose readings aren't laid out per row, so I leave them out of that check. Yâsîn is a useful fixed point. It has 83 âyets, and the Besmele is an extra Arabic row, so Orjinal should have 84 rows and Meal 83. Pinning both numbers catches a lost or duplicated verse. Each opened activity is finished before the next one so they don't pile up.